The double-tap handler in the playback overlay stores the view's width in a variable called "height" and its height in one called "width". A comment is the only warning. The tap-to-channel math works, but it reads as if it were wrong, and an edit could easily break it. The names should match what they hold, and the channel chosen for any tap must not change.

In onDoubleTap, height holds itxView.getWidth() and width holds itxView.getHeight(). The 2x2 and 4x4 grid formulas then divide x by height and y by width. Because both the names and their uses are swapped, the result is right: x is scaled by the real width and y by the real height. The only cause of confusion is the naming, and the comment exists just to explain it. I could keep the names and make the comment louder, but that leaves a trap for whoever next touches this method. Instead I'll assign width from getWidth and height from getHeight, use x / width and y / height in both grid computations, and drop the warning comment. This is the same kind of cleanup as renaming the misleading parameters and helpers elsewhere, where names no longer match what they refer to.

There must be no change in behaviour. Both formulas have to be updated together, or one grid mode would start mapping taps transposed, which would be wrong on any view that isn't square. The statusBarHeight of 25 and the handling of x and y before the mapping stay untouched. A test should pin down the worked examples in the comments on an 800x480 view. A 2x2 tap at x=600, y=125 should give offset 1. A 4x4 tap at x=300, y=265 should give offset 9.